The chart dialogs example only offers the 3-D View dialog and Undo. There is no way to open the Chart Type dialog, with its Standard Types and Custom Types pages and "Set as default chart", against the sample chart. Users and tests need it reachable from the example's button row, the same way the 3-D View dialog is.

Today ChartDialogsExample builds a frame with the chart view and a button row. One button is titled with ChartUIResourceManager.getDialogTitle(4) and opens threeDView(chart), and another calls undo on the chart's undo manager. The Chart Type dialog now exists as ChartTypeDialog, titled with getDialogTitle(0). It takes a ChartContext and installs its own controller and undo action, but nothing in the example builds or shows it. I'll add a public static factory, chartType(chart), alongside threeDView. It constructs the dialog, calls init(), and returns it without showing it.

The new ChartTypeDialogTest calls ChartDialogsExample.chartType(chart) in its setup and drives the components directly. So the factory must not call setVisible, and it must hand back a fully initialised dialog. In the example, a button labelled with getDialogTitle(0) calls chartType(chart).setVisible(true), mirroring the 3-D View button.

The test should cover that the returned dialog has its Standard Types and Custom Types pages in place and that the subtype panel can be found. It should also check that the default-type button is shown and follows whichever page is selected.